The supplier detail screen still sends all its backend calls over plain HTTP: loading the supplier's goods list (both sort and load-more), supplier info, goods detail, and adding to cart. The rest of the app is moving these endpoints to HTTPS, and this screen should follow so it keeps working when the server and platform expect HTTPS. Each of these calls should go over HTTPS to the same host, path and query as today. Request bodies, request codes and response handling should not change, and the screen should behave exactly as it does now.

In this activity, five places call HttpLoaderForPost.post with a hard-coded address that starts with "http://". Two of them fetch suppliers/goods: one with request code sortType + 546 and the other with (sortType + 2) * 546, which is probably the refresh and paging pair. One fetches suppliers/info with code 545. One fetches /goods with code 1020, and one posts to /cart/create with code 1024. Each builds a requestParams map with a "json" entry and registers an anonymous ResponseListener that checks the code and the response type.

The problem is only the scheme. The addresses are literal strings built inline, so nothing else decides whether a call goes over HTTP or HTTPS. Nothing in the activity builds these URLs from shared state. Every call has to change where it is written.

Since the same prefix repeats five times, the code hints at pulling a base URL into one constant. I am not doing that here. The other activities getting the same treatment each use their own hard-coded host, and those hosts are not all the same. A shared constant would either change which server some screens reach or need per-screen variants, and both are a larger, riskier change than the task asks for. So I swap "http://" for "https://" in each literal and leave the host, the ecmobile path and the url query value exactly as they are. That includes the inconsistent leading slash in "?url=/goods" and "?url=/cart/create" versus "?url=suppliers/goods". The response classes, request codes and listener bodies stay the same, so the callbacks still match the calls that started them.

There are edge cases I cannot settle from this file. The host is a bare address, so the server has to present a certificate that HttpLoaderForPost's underlying client accepts for that address. I still need to check how that client is configured, and whether any custom trust or hostname handling exists. A redirect from HTTPS back to HTTP would also undo the point of the change, and I should confirm the client's behavior there. If the endpoint does not serve HTTPS yet, every call on this screen fails. Those failures would land in the existing failure callbacks rather than crash, but the screen would be unusable, so the server side must be ready first.

The same switch is going into the market filter, product list and market search activities, and into further files. After editing, I should search the whole project for any remaining "http://" endpoint literals so no screen is left behind. A useful test intercepts the URL handed to HttpLoaderForPost.post for each of the five calls. It should assert that the URL begins with "https://" and that the rest of the string is identical to before. It should also check that the request code passed in and the one checked in onGetResponseSuccess still agree, especially for the two sort-dependent suppliers/goods codes.